The `art` field on `SideAction` and its constructor parameter are typed as the generic `Callback2`. That type does not say the slot holds a composable content block. The field should carry the composable-block type used elsewhere, so callers pass drawing content through a type that says what it is. Construction and equality should behave as before.

Today `SideAction` stores `art` as a `Callback2`, which is a plain two-argument callback. Nothing in that type says it is composable content meant to draw the action's artwork. Related code is being moved onto more precise types: `ActionRow` now takes a `ColourRef` where it took `Variant` or `VectorFactory`, and `addContent` takes `Function3` instead of `ThreeArgLambda`. I'll retype the field and the matching constructor parameter to `ComposableBlock` so the two agree.

The `equals` logic only compares whether `art` is null on both sides, never the lambda itself. The retype leaves that unchanged, and `art` stays nullable since only name, style, placement and onClick get null checks. Any call sites that build a `SideAction` with a `Callback2` lambda probably need a look so they hand in a `ComposableBlock`. A test should build two actions that differ only in which non-null art they carry and check they still compare equal. It should also check that a null art still differs from a non-null one.